The refresh use case for the top page content list no longer compiles against the surrounding code. The item-list lookup, the section-list loader's parameter type and the way a list of sections is stored have all been renamed or reshaped elsewhere, and this class still uses the old names. Bring it in line with those definitions so the module builds again. Refresh behaviour should stay the same: load a given section directly, or look sections up by type first.

Today RefreshContentListUseCase has two paths. If a section is passed in, it calls updateSections on sectionsApi with a one-element list and loads from there. If not, it asks the section-type lookup for matches and branches on that result's Empty and Success cases. Every reference uses the old names: ItemListBySectionTypeUseCase, its nested SectionResult, SectionListUseCase.SectionListParams, and updateSections. The lookup class is now GetItemListBySectionTypeUseCase. It builds its loader params with LoadSeriesUseCase.Params and fills a response with setItems(arrayListOf<Any>(...)), so this class has to follow the same conventions.

My fix is to rename in place and leave the logic alone. The constructor parameter becomes GetItemListBySectionTypeUseCase. The when branches match GetItemListBySectionTypeUseCase.SectionResult.Empty and .Success. The loader call uses SectionListUseCase.Params. For the direct-section path I call sectionsApi.setItems(arrayListOf<Any>(section)), which matches how the lookup stores its single matched section. I won't add a conversion layer or keep the old names around: the other use case has already moved to the new forms, and the fragment's factory arguments are being renamed in step too.

The behaviour stays as it is. An Empty lookup still returns Result.Error. Success still loads using the seriesApi carried in the result, not the one passed in. The loader's error and empty responses still collapse into Error. Since the list now holds Any, I need to check that loadSections and mapSectionsToTopPageItemType still read the section out with the right cast. A test should cover three cases. With a given section, the api ends up holding exactly that one item. With a type that does not match, the result is Result.Error. With a match, loading uses the lookup's list.